The parameter names in `InterstitialAdPlatform`'s ad-loading and ad-showing overrides are misleading and inconsistent. A `CoroutineScope` is called `adView` or `tid`, a `ViewGroup` is called `tid` or `ad`, an activity reference is called `position`, and the same `AdParams` argument is `adModel` in one method and `nativeAdParams` in the next. This makes the class hard to read and easy to misuse, for example by passing arguments in the wrong order. Each override should use one clear name per parameter role, the same across every method, and behaviour must stay exactly as it is.

Right now `InterstitialAdPlatform` implements the `AdPlatform` overrides `loadNative`, `showAppOpen`, `loadBanner`, `showInterstitial`, `loadInterstitial`, `showNative` and `loadAppOpen`, and the parameter names do not match the types they hold. `adView` and `tid` are coroutine scopes. `tid`, `ad` and `container` are view groups. `position`, `actRef` and `activity` are all the same `WeakReference<Activity>`. `fileTextKey`, `browsingUnit` and `interstitialIconInfo` are all an `AdPlacement`. The callbacks are `result` in some places and `callback` in others, and `FlagListener` is called `callback` too. Because the names do not line up, forwarding calls are hard to check. `showAppOpen` passes `position, fileTextKey, nativeAdParams, result` into `showInterstitial`, and `loadAppOpen` passes `position, tid, fileTextKey, nativeAdParams, callback` into `loadInterstitial`. Confirming that the order is right means looking up each signature.

The cause is simply naming, not logic. I want one name per role, used in every method. The activity reference becomes `reference`, the coroutine scope `scope`, and the placement `placement`. The `AdParams` becomes `slot`, the `FlagListener` becomes `listener`, and the `(Boolean) -> Unit` becomes `callback`. A view group becomes `view`, and the `LifecycleOwner` in `showNative` becomes `lifecycleOwner`. After that, a forwarding call like `showInterstitial(reference, placement, slot, callback)` can be checked by eye. Inside `showInterstitial`, the local `mActRef` that holds the dereferenced activity becomes `activityOrNull`, since it is null-checked straight away.

I am choosing a plain rename over anything broader. I could restructure the forwarding, for example by having `showAppOpen` delegate differently. I could also collapse the empty `loadNative`, `loadBanner` and `showNative` bodies. Either would change behaviour or the class's shape, and that is not what is asked. Every `classTag()` and `pause()` call stays where it is. The early return when `source` (from `slot.adKey`) does not contain `bytes7` stays. The early return when the weak reference has been cleared stays, and so does the delegation to `interstitialShop.showRewardAd` and `interstitialShop.preloadAd`. Only identifiers change.

The one edge case is Kotlin named arguments. Callers that use named arguments resolve them against the declared names of the static type they call through. If callers hold an `AdPlatform`, the interface's names govern. Kotlin also warns when an override's parameter names differ from the supertype's. So I need to look at the `AdPlatform` declarations and check that these names match them or are at least acceptable. I also need to search for any call site that targets `InterstitialAdPlatform` directly with named arguments, because those would stop compiling. Positional callers are unaffected.

Within this class, every use of the old names has to move together. That covers `nativeAdParams.adKey`, the `activity.get()` dereference, the arguments to `showRewardAd` and `preloadAd`, and the two self-calls. If I miss one, the build fails, which at least makes an omission obvious. Other implementations of `AdPlatform` could get the same treatment later, but that is a separate question.

For tests, the useful thing to pin down is that the forwarding order survives. A test should check that `loadAppOpen` reaches `preloadAd` with the same placement, params and listener it was given. A test should also check that `showAppOpen` reaches `showRewardAd` with the same reference, placement, params and callback when the key matches. A third test should check that nothing is shown when the activity reference is cleared. Beyond that, a clean compile and the existing tests passing show the rename is behaviour-neutral.